The application class keeps the live room's title in a static field named sessionKey. The name suggests an authentication token, but the field only holds the user-entered title used for sharing. That misleads readers and invites misuse, so it should be renamed to say what it holds.

Today HGRecApplication has a static String sessionKey with getSessionKey and setSessionKey. OptionDetailActivity stores roomTitleEdit's text in it before launching the camera or screen live activity. ShareFragment reads it back as the share title. AppTestBase resets it to null between tests. Nothing treats it as a session credential, so the name is plainly wrong. Renaming the field and both accessors to roomTitle, getRoomTitle and setRoomTitle states the intent. I prefer that to just adding a comment, because every call site then reads correctly.

Behaviour does not change: the same value is stored at the same points and read in the same place. Null is still possible, for example after the test reset. The callers in OptionDetailActivity (both launch paths), ShareFragment and AppTestBase have to switch to the new names in the same change. I still need to search the rest of the project for any other caller. Existing share tests should keep passing unchanged, since they pin down that the entered title appears in the share text.